The register-passcode step's state collector still reaches into the fragment through `loginFlowController` and `viewModel.type`. These names no longer match what the login fragments expose, so the collector should use the current names. It must keep showing and dismissing the loading dialog, resetting the input on errors, and ending the flow for each login type.

RegisterPassFlowCollector switches on LoginUiState. ShowLoading shows the loading dialog, and EdtError dismisses it and resets the emailInput on the LoginFormBinding. Navigate reads the login type. For LoginType.LOGIN it dismisses the dialog and calls activity.exit(Done). Every other type calls finishWithResult. Across the login fragments the controller is now reached as flowController, not loginFlowController. OtpUiUpdater, PasscodeViewAction and InputOTPFragment all make the same switch. The sign-in type is read from methodFlow, as InputOTPFragment now does with requireLoginFlow().methodFlow. So this collector has to follow or it stops compiling.

I am only renaming the accessors and leaving the branches alone. Adding a fallback or keeping both names would hide the mismatch and buy nothing. The null-safe calls stay, so a missing controller is still a no-op. One thing to check is that viewModel on InputRegisterPassFragment (loginViewModel) really exposes methodFlow. A test should pin down that LOGIN exits with Done after dismissing, and that another type such as RECOVER_PASS goes through finishWithResult.